StatsPanel still uses the old widget API vocabulary for its style and background setup, drawing entry point, visibility checks, positioning, font type, text drawing and teardown. The widget base class and the shared graphics and text helpers have moved to one consistent set of names, and sibling widgets such as BadgeView and HeroStatsView are being brought in line. StatsPanel needs the same treatment so it builds against the current base class and helpers again. Its behaviour must stay exactly the same: the same four status columns, at the same offsets, colours and alignments, and the same cleanup.

Today StatsPanel calls its parent through names that the base class no longer uses. The constructor calls setStyle((byte) 35) and setBackground with UI bitmap 191. The panel overrides onDraw and onDestroy. The draw method bails out on visible and enabled, calls drawBackground, and reads getX/getY. It then writes four strings with GraphicsUtil.drawString using a Font taken from UiStyles.FONT_SIZE_18. BadgeView and HeroStatsView show the current equivalents. Style setters of various names map to setCacheType and background setters to setFrameA. The flags are now shown and inView. drawBackground becomes clipToBounds, and the draw-time coordinates come from getScreenX/getScreenY. GraphicsUtil.drawText replaces drawString. So StatsPanel just needs to follow that mapping.

One trap: in ActivityRewardDialog a Panel's getX becomes getAnchorX, not getScreenX. Here, though, i and j are used as the on-screen origin for painting text, so getScreenX/getScreenY is the right match, as in BadgeView. The font variable's declared type also has to change. FONT_SIZE_18 is now typed as TextStyle2, probably, given the field type the new helpers expect, so I'll declare it that way rather than keep Font. Both lifecycle overrides must be renamed to draw and release. If one keeps its old name, @Override stops compiling, which is exactly the check I want. The guard order stays as is: super.draw first, then shown, then inView, then null data. In release, super.release still runs before data is nulled and type reset.

There's nothing to redesign, so a test should confirm that rendering is unchanged. With data set, the status name, type name, content and contact should land at i+100, i+250, i+350 and i+620 on the vertical midpoint, with anchors 3, 3, 6 and 3. Nothing should draw when the panel is not shown, is out of view, or has null data. After release, data is null and type is 0. Any remaining callers of onDraw/onDestroy on this class still need a look.